The chat event enum is called EventType. That name is too generic, and it is easy to confuse with other event types in the app. It should get a clearer, chat-specific name everywhere it is used. The call-event filter in the conversation observer must keep accepting and rejecting exactly the same events after the rename.

The observer accepts a message only when its content is non-empty and its event type is one of six group-call values: incoming start, outgoing start, incoming end, and the video variants of each. It then rejects the message if its call id equals fragment.lastCallId, so each call refreshes at most once. These checks compare against constants of the enum currently named EventType. Because the enum is being renamed to ChatEventType across the project, every reference here has to point at the new name. Only the qualifier changes: the same six constants, the same order and the same grouping.

Other files need the same treatment, for example the MediaEntry sharing getter and setter, the adapter's screenshot checks and the group-creation cleanup in Booking, where the value's code is used to select the messages to delete from the database. Any remaining references and imports probably still need a look so the build compiles. A test should confirm that these six call events with content still trigger a refresh, that a repeated call id still returns false, and that other event types are still ignored.